When the device loses its network while airplane mode is off, the app still reports itself as connected. A connectivity broadcast only ever yields "connected" or "airplane mode". Actual loss of connectivity should be reported as its own state, so the app stops treating an offline device as online.

ConnectionSystem.State has only CONNECTED and AIRPLANE_MODE, and its comment admits nothing tracks real connectivity. ConnectivityReceiver sets AIRPLANE_MODE when airplane mode is on and CONNECTED in every other case, so a plain network drop looks connected. I am adding a third value, DISCONNECTED, rather than reusing AIRPLANE_MODE. Callers that react to airplane mode probably shouldn't fire for ordinary loss of signal, and a separate state keeps the two causes apart. In the receiver, airplane mode still wins first. Otherwise ConnectionUtils.isNetworkAvailable decides between DISCONNECTED and CONNECTED.

The default field value stays CONNECTED, so DISCONNECTED appears only after a broadcast. I'm writing that into the enum's Javadoc and its list of states. Any switch over State elsewhere needs a look for the new value. The receiver test should clear the active network through the Robolectric shadow and expect DISCONNECTED, then restore the network and expect CONNECTED.